The order detail screen's parking tab shows the wrong order. With two order detail fragments alive at once, both show whichever order was opened last. After the system recreates the fragment, for example when a backgrounded app's process comes back, the order is gone and the tab fails. The returning and comment tabs have the same problem. Each parking tab should keep and show the order it was opened for, including after the system restores it, so users always see the right photos, times, car and driver.

Right now newInstance writes the record into the static field orderdetail. It also casts orderdetail.pictures to ArrayList and stores it in the static imageUrls. The Bundle it attaches stays empty. initData reads only those statics. That causes two failures. Every instance shares the values from the most recent newInstance call. And when the system restores the fragment through its empty constructor, nothing refills the statics, so after a process restart orderdetail is probably null and initData throws.

The fix is to put the record into the arguments Bundle with putSerializable under the key "orderdetail" and read it back in initData. I also make both fields instance fields. The arguments Bundle is the one place the framework keeps and hands back on recreation, so it is the right place for this data, not a cache or a singleton. This depends on OrderDetailResp.RecordEntity being Serializable, which I still need to check, along with its nested types. imageUrls is derived, so I take it from orderdetail.pictures inside initData rather than storing it separately. The existing conditions stay in force: orderdetail must be non-null, pictures must be an ArrayList or the cast throws, and a null pictures list still throws when the ImageViews are built.

The same static-field pattern exists in the returning fragment and the comment fragment, which also holds serialnumber. They get the same treatment with the same key, plus a string entry for serialnumber. A test should create two instances with different records and check that each shows its own. It should also recreate one from saved state and confirm it shows the same order again.